Tapping "release binding" on the patient card detail screen and confirming the dialog does nothing. The confirm callback has no implementation in Java. The user's confirmation should send the card-deletion request to the server while a progress indicator shows, so users can actually unbind a card.

The confirm callback for the unbind dialog is an inner ButtonCallback. Right now its onPositive is declared native and has no Java body, so pressing the positive button never reaches the network layer. The click listener in the outer class is getting a real body too. It builds the MaterialDialog with this callback when the release view is tapped. I need the positive branch to finish that flow. In onPositive I show the progress dialog on the enclosing activity, reached through this$1.this$0. Then I call PatientRequestManager.deletePatientCardRes with the activity and the card identifier from PatientCardDetailActivity.access$1. It is the same accessor the insurance branch passes as its third argument, and it is probably the card id.

The response handler is a separate inner class, PatientCardDetailActivity$1$1$1, constructed with this. It probably dismisses the progress dialog and handles success or failure, but I still need to check that it exists and does so. Otherwise the spinner could stay up after an error. Negative and cancel are left to the base ButtonCallback, so dismissing the dialog sends nothing. A test should confirm that pressing yes triggers exactly one delete request with the right card id and shows progress, and that cancel triggers none.